The privilege-check screen does not build against the current libraries and framework. Its background work relies on task and scheduler helpers we no longer use. Its plugin and Shizuku checks call helper classes that have since been replaced. Several of its overrides carry names that do not match any framework callback. As a result, the screen cannot be trusted to re-check when the implementation setting changes, to read that setting on creation, to unregister its broadcast receiver, or to handle the refresh menu item. It should behave exactly as before on the standard stack, with the same availability checks and error reporting.

Today, `checkPrivilegeMode` clears `disposables` and then builds a `Task` that runs on `IoScheduler.get()` and delivers results on `MainScheduler.get()`. Inside that job, the system-plugin branch goes through `PluginManager.isPluginEnabled`, `isPluginConnected` and `pluginService`. The Shizuku branch calls `PluginHelper.init` and `PluginHelper.isSupported`. The error path opens the crash dialog through `没收桌子二号()`. The lifecycle hooks are named `一滩`, `没收舌头` and `没有钱钱`, and one `没有钱钱` overload takes a `MenuItem`. What those names mean is unclear. They are not the Fragment callbacks, so the framework probably never calls this logic. That would explain a stale `authMode`, a receiver that is never unregistered, and a refresh item that does nothing.

My fix is to move the file onto RxJava 2 and the standard callback names. The job body only signals completion or throws, so `Completable.create` fits. I keep the emitter form rather than switching to `fromAction`, because the body already calls `emitter.onComplete()` at the end and shows progress text as it goes. Scheduling becomes `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the result. The crash dialog gets `getFragmentManager()`. The hooks become `onDestroyView`, `onResume`, `onCreate` and `onOptionsItemSelected`, each still calling its super. I choose those names because the bodies already describe them. The body that unregisters `pluginReceiver` belongs in `onDestroyView`. The body that compares `authMode` with `AppSettings.getImplementation()` belongs in `onResume`. The body that first reads the setting belongs in `onCreate`. The one that handles `R.id.action_refresh` belongs in `onOptionsItemSelected`.

For the plugin branch, I swap `PluginManager` for `SystemPlugin`: `installed(context)`, `available()`, and the `service` field. The probe stays the same. It calls `getOpsForPackage` with `Process.myUid()` and `"rikka.appops.pro"`. A `SecurityException` or `IllegalStateException` still maps to the "system plugin permission" `AppOpsException`, and a `RemoteException` still means the plugin is unreachable. I want the catch order and messages unchanged, because the UI chooses its explanation from them. The Shizuku branch uses `ShizukuCompat.initialize` and `isV2()` in place of the old helper. The fallback that reads `ShizukuManager.getManagerVersion` keeps its meaning: -1 for no manager app, and any other value for one too old.

Some behaviour has to survive the move. Clearing `disposables` before a new check must still stop an older result from landing after a newer one. The subscriber must still drop results when `getActivity()` is null or finishing. With the real `onResume`, the check now reruns only when the implementation setting differs from the one last read. It should not rerun on every resume. Because `onCreate` now really stores `authMode`, the first resume should not trigger a duplicate check.

Other code moves along with this screen. `PermissionListFragment` extends this class and shares `disposables` and the crash-dialog path, so it needs the same scheduler and `getFragmentManager()` treatment. `UsersFragment` and `SettingsActivity` need the same scheduler and lifecycle changes. I also have to confirm that `disposables` in `BaseFragment` is a `CompositeDisposable`, since `add` now receives an RxJava `Disposable`. `SystemPlugin` and `ShizukuCompat` need to expose the members used here. Any remaining references to the old helpers elsewhere still need a look.

For tests, I would pin down five things. Resuming without changing the setting does not start a check, and changing it does. Destroying the view unregisters `pluginReceiver`. Selecting the refresh item calls `checkPrivilegeMode` and returns true, while other items fall through to super. A `SecurityException` from the probe surfaces as the permission error and a `RemoteException` as unreachable. A result arriving after the activity starts finishing changes nothing on screen.